The app's injected classes, this order summary view among them, mark their dependencies with an unclear `unnamed.Inject2` annotation instead of the standard Guice `@Inject`. Every injection point should use the standard Guice annotation so the injector handles them the usual way and readers recognise them.

`OrderSummaryDetailsView` field-injects its `OrderSummaryDetailsContract$ViewModel` and `BookingService` through private fields marked with `@Inject2` from `unnamed`. Its class comment says it injects its own members at construction. The same marker sits on constructors and fields across many classes, such as `PicassoUtils`, `SeatService`, `RotationManager` and `ErrorPresenterProvider`. Whether the Guice injector actually honours that annotation still needs a look. It is at least nonstandard and unclear, and every injection point depends on it.

I am switching to `com.google.inject.Inject` instead of aliasing or keeping the wrapper. Guice supports private field injection directly, so the fields can stay private and unchanged. Here that means only the import and two annotations change. Other imports from `unnamed`, such as `Logger2` and `StringUtils` in sibling classes, stay where they are. The swap has to reach every class still using `Inject2`, including ones not open yet. A test should build the view through the injector and check that both fields are non-null.